On the user's photo centre screen, a failed network response for either deleting a photo or loading a page of photos is silently dropped. The progress dialog stays up and further paging stops working. Picking an album image whose path can't be resolved crashes the app. Both failures should be handled gracefully: the dialog closes, paging can retry, and the user sees an error message.

In the response handler, any non-empty error returns at once, before anything else runs. For the delete request ("gz_syn_delitem") and the page request named by photoIndexRequest, this leaves the progress dialog open. For the page request it also leaves loadingPage set, so the next scroll probably never triggers another load. currentPage has likely already been advanced for the failed request, so I step it back. That way the next load asks for the same page again instead of skipping it. I keep the early return for other request types, because their handling still needs a look and I don't want to change it blindly.

In the album-pick path, the code assumes the query returns a cursor, that moveToFirst succeeds, and that the column exists. Any of these can fail for some content providers, and then the next call on the cursor throws. I guard each step, close the cursor whenever it isn't null, and if no path comes out I show R.string.photo_error, dismiss the dialog and return. Tests should cover a failed page request (loadingPage cleared, currentPage restored, dialog dismissed), a failed delete (dialog dismissed), and a null cursor or empty result (toast shown, no crash).